The booth search screen misbehaves around loading. A new search does not start from the top of the list. If a request fails, the old results are already gone and the user sees "No results found", as if nothing matched. A search with zero matches doesn't reliably show that message either. The lists the on-screen adapter reads are also changed from the background thread while the list may be displayed. I want failed loads reported as failures, existing results kept until new ones arrive, clean zero-match handling, and new searches to start at the top.

Right now, when the user runs a search, the handler sets startindex to 0 and endindex to 15 and fires GetboothsList. In the background work, if that first-page window is active, it clears mCompanyId, mCompanyName, mDelegateCount and mBooths directly and then appends the parsed rows to them. These are the same lists the adapter on screen reads. So they are mutated off the UI thread, and they are wiped before we know the request will succeed. If the SOAP call or parsing throws, propertycount stays 0. onPostExecute then takes the zero-rows path, which shows the toast and hides the list, so a network or server failure looks exactly like "no matches".

A zero-match search has its own problem. When totalcount comes back as 0, the response carries no NewDataSet, so the code that goes on to read GetCompanyBoothDetailsResult and walk its rows probably throws. The correct "No results found." then shows only because the failure path happens to produce it.

My fix is to have the task collect rows into its own lists (newCompanyId, newCompanyName, newDelegateCount, newBooths). A boolean loaded is set true only once parsing finishes, or once totalcount == 0 is detected, in which case I return early. In onPostExecute, on the UI thread, I merge the results only if loaded. For the first-page window I call clearAll() first, then addAll the new lists onto the real ones. If nothing loaded, I show "Unable to load results. Please try again." and leave the current list alone. I considered wrapping the existing clears in a try/catch or keeping a copy to restore on failure. Staging the rows is simpler and also moves every mutation of the adapter's lists onto the main thread. I still need to confirm that clearAll() clears exactly what a fresh search should reset, and nothing extra that the success path depends on.

A new search also has to reset listPosition to 0 next to startindex. Otherwise the scroll position from the previous result set probably carries into the new one. Separately, the list view currently adds the same view v as both header and footer. A single view can't sensibly sit in two places, so I'll give the footer its own minimal transparent View, colored with R.color.transp with a minimum height of 1. I need to confirm that color resource exists. The comment above addHeaderView about header and footer each adding one to totalItemCount still holds, because there is still one header and one footer.

Some edge cases. A zero-match response sets loaded with propertycount at 0, so it falls through to the existing no-results branch, which is the intended message. On the first page that path also calls clearAll(), so stale rows don't linger behind the message. A failed later page, where startindex is not 0, now keeps the rows already shown and just reports the failure instead of emptying the screen. A NumberFormatException on totalcount still isn't retried, but it now surfaces as the failure toast.

Tests should check four cases. A failed first page keeps the previous results and shows the failure toast, not "No results found". A totalcount of 0 shows the no-results state without an exception. A successful first page replaces the lists, while a later page appends to them. A new search resets the list to the top.